The model objects (documents, sheet models, data readers) no longer expose an index accessor; they identify themselves by an id. Also, the auto-shape index is now emptied with clear rather than reset. Callers still use the old names and fail to compile. Update them to the current API so the builder builds again.

In this builder, the code that measures cells passes dataReader.getIndex() into CellUtil.lengthOf at two places. One is where items are moved from elementsBuffer into deferred and their width is subtracted from offset. The other is where items are added and their width is added. For FieldConverter items, lineWidthOf is used instead and is not affected. During teardown, autoShapeIndex.reset() is called before the field is nulled. The owning types now offer getId() where they used to offer getIndex(), and the index structure offers clear(). I switch to those names. I don't add shims that keep getIndex alive, because the rename is already going through other callers, such as the sheet model's getId in the style collector and the document's getId in picture clearing.

I still need to check that getId returns the same value getIndex did. The offset arithmetic must not change, or buffered line widths would drift. I also need to check that clear() empties the index the way reset() did. A test should lay out a mixed buffer of lines and cells and assert that the offsets and the deferred split are unchanged.